The screens built on the shared list and status-view library are hard to read and maintain because the calls into it use one- or two-letter method names. The status views, the quick adapter, its data-loading callback and the sliding tab layout all expose calls like a(), a(1), b(...) and v(), and nobody can tell from a call site whether it attaches a view, shows a state, sets empty text or reloads. These members should have descriptive names, and every caller should be updated to match. No screen's behaviour should change.

Right now the game detail activity drives its OverlayStatusView through overloads of a: a(ViewGroup, View) attaches it over the content, a(1) and a(3) switch states, a() with no arguments shows the content again, and a(listener) registers the click listener. The voucher dialog uses b(...) for the empty text, and the adapter uses a(statusView), a(listener) and v(). The tab indicator calls slidingTabLayout.a() after setting the tab width. The only way to read any of this is by argument type and the comments around it, and several comments exist only to say what a one-letter call does.

The cause is the naming of the library's public members. Everything else in the call sites is ordinary. Kotlin extension functions or Java wrappers could give readable names, but that would leave two names for each operation and add a layer callers might skip. I would rather rename the members themselves to attachTo, showState, showContent, setOnStateViewClickListener, setEmptyText, setStatusView, setOnRequestDataListener, reload and notifyDataSetChanged, and update every call site in the same pass so the old names disappear.

The tricky part is the overloading. One name covers several different operations, so each call has to be mapped by its parameter types and not by its name. The no-argument a() on the status view shows content. The no-argument a() on the load callback reports failure, and a(list) on that callback reports success, so they become onLoadFailed and onLoadSucceed. On the adapter, o() becomes getData(), n() becomes clearData(), d() becomes notifyDataSetChanged(), and c(false) becomes setEnableLoadMore. RowStatusView's a(context) becomes init. adapter.d(false) in the voucher dialog takes a boolean, so it may not be the same member as the no-argument d(). I am leaving that call as it is and it still needs a look before anything is renamed. The package path and the integer states 1 and 3 stay as they are, even though the search screen already uses StatusView.STATE_EMPTY. The reasoning in the existing comments, such as "state 3 is what showError passes", still holds.

Besides this activity, the search screen, the voucher list fragment, the recommend fragment and the inner game list activity all call the same members. Those edits and the library-side renames belong together. Other callers probably exist, and the compiler will flag any that still use the old names. Subclasses that override these members would break without a clear signal, so that needs checking.

Since behaviour must not change, a test should confirm that the status view starts in state 1, that showError moves it to state 3, and that clicking in state 3 goes back to state 1 and calls presenter.onStart(). It should also confirm that hideLoading reveals the content, that reload on the voucher adapter requests page data again, and that the empty-text resource shows when the list is empty. A full build covering every module that uses the library is the main check.